The setup of the two grid lists in YearAccountRighterView copies each RecyclerView field into a throwaway local just to set its layout manager. This is noise that makes the method harder to read. Simplify it so both lists configure directly on their fields, with identical behaviour.

In initRecyclerViews, rvList1 and rvList2 are each set up the same way. Each gets a SelectionCellAdapter, a BanSlideGridLayoutManager with 4 spans, and a GridSpacingDecoration(15, 15, 4). The odd part is the layout manager call. It goes through a local, recyclerView or recyclerView2, that only aliases the field. Every other call uses this.rvList1 or this.rvList2 directly. The aliases add nothing: there is no null check, no reuse, and no reassignment between reading the field and using it.

I'll drop the two locals and call setLayoutManager on the fields, matching the lines around them. I'm not pulling the shared setup into a helper. That is a bigger change than the cleanup calls for, and the two adapters go into separate fields anyway. The order of calls, the span count and the spacing values stay exactly the same. The RecyclerView import is probably still used elsewhere in the class, but that needs a quick look. No behaviour changes, so existing tests only need to confirm both lists still get a 4-column grid layout.